The create-task sheet's "Task type" field uses its own one-off flat menu instead of the type picker used elsewhere in records. It should use the shared picker, and the chosen type must actually be saved on the new task. Today nothing checks that.

Right now `RecordCreateTaskSheetBody` renders `RecordTaskTypePicker`. That is an internal `Box` holding a `RecordPickerField` and an `AnchoredPanel` that lists `RecordTaskTypes.all` as `MenuRow`s. It duplicates what `RecordTypePickerContent` already does. I'll call `RecordTypePickerContent(typeOpen, type)` from the sheet body and delete `RecordTaskTypePicker`, so there is one picker to maintain. Other callers of the old function, if any, still need a look.

The current test in `RecordsTest` is weak. It never picks a type. It also waits for any task in the store whose `company_id` is harbor, and the seed already has one such task, a completed research task. So the wait can pass before anything is created. I'll have the test tap "Custom Task", probably the field's current label that opens the menu, and then "Call". It should then look for the harbor task whose `status` isn't "complete", wait for that task to exist, and assert its `task_type` is "call". That pins down both the new picker's selection and that the value reaches the API. The final "Task created" wait stays.